Every tap in the UI test helpers still runs a temporary scan for blank views. Before each click it walks every window root, uses reflection to find binding fields, and prints "BLANK:" lines to the test output. That diagnostic has done its job. It now adds noise and extra work to every tap, and it keeps global state across tests. Tapping should go back to only checking that the view is reachable and enabled, then clicking it.

Right now `View.tap()` checks that the view is on screen, that its centre isn't covered by another view, and that it is enabled. Between the covering check and the enabled check it also calls `reportBlanks` on each of `windowRoots()`. That scan visits every shown, non-zero-sized view. It flags TextViews (not EditTexts) that show nothing and ImageViews with no drawable. For each one it climbs the parents to the `R.id.dataBinding` tag and reflects over the binding's declared fields, including superclasses, to find the field name. It then prints the key once, tracked in the top-level `seenBlanks` set. The comment marks it as temporary, and it only prints; it never fails anything. Its cost is the reflection and the tree walk on every tap, plus a mutable set that lives across tests and quietly hides repeats.

I'll remove the call from `tap()` and delete both `seenBlanks` and `reportBlanks`, not gate them behind a flag, since nothing asserts on their output. I still need to search for any other callers before deleting. The rest of `tap()` stays as it is: the visibility, covering and enabled checks, then `performClick()` and `idleFrame()`. The scoring tests are changing at the same time. They now tap through a `shoot` helper that waits for the autosave preference after each shot. No new test is needed here. The existing suites should pass unchanged, just without the `BLANK:` lines.